In a branded table panel, the setup code that wires in the table runs more than once for the same JTable. Each run adds another double-click listener, so a single left double-click fires the Ctrl-Enter action repeatedly. A double-click should trigger that action exactly once.

The method around the double-click comment adds a fresh anonymous MouseAdapter to `table` every time it runs. It mirrors the Ctrl-Enter action for left-button double clicks. This method probably runs again when the table is re-set-up or replaced, and then the same JTable collects a second, third, and further listener. Each listener runs the action independently, so one click counts many times. Other setup in the same method, such as the standard JTable client property that ends an edit when focus leaves, is harmless to repeat. The listener is not.

I am adding a field `mouseListenedTable` that remembers which table already has the listener. I skip the addition when it matches. If a different JTable is passed, it gets its own listener, and the old table keeps its listener. That is acceptable because the old one is no longer shown. I chose this over storing and removing the adapter because it is smaller and I have no remove path to maintain. A test should call setup twice on the same table and check that one double-click fires the action once. It should also check that a new table still receives the listener.